The error interceptor, like several neighbouring classes, does not build against the current Kotlin runtime and model classes. Its null checks call `Intrinsics` helpers by unclear single-letter names. It also creates `ApiException` with an argument list that no longer matches that class's two-field shape. We want the interceptor to compile and to keep its behaviour. Successful responses should pass through. An unparseable body should become the error message. A parsed error should be mapped and serialized as JSON into the rebuilt response, so the subscription flow can read the details back.

Today `intercept` proceeds with the request and peeks the whole body, so downstream readers still get it. It then tries to parse the body as `ErrorResponse` with Gson. If parsing throws, it returns `errorResponse(response, chain, string)` with the raw body as the message. Otherwise, only a parsed body that reports success passes through untouched. Anything else goes through `ErrorMapper.toErrorInfo`, is wrapped in an `ApiException`, serialized with `gson.toJson`, and carried in the rebuilt response. The logic is fine. What breaks is the plumbing: `Intrinsics.e` and `Intrinsics.d` are unclear names that probably do not exist on the runtime we compile against. The intent is clearly a parameter check and an expression-value check.

The fix is to use `checkNotNullParameter` for the constructor and `chain` arguments, and `checkNotNullExpressionValue` for the values returned from `proceed`, the peeked body, the fallback, the JSON and the result. I keep the message strings as they are. `ApiException` is now a plain data class with two defaulted fields, `message` and `details`. The four-argument call `(null, details, 1, null)` looks like a default-mask form, so I pass `(null, details)` directly. I don't make it a `Throwable`, because Gson has to write and read it as a plain object.

The same cleanup has to happen in `ErrorMapper`, `Subscription` and `DeviceSessionProvider`, including `mutableMapOf` and `throwUninitializedPropertyAccessException` there. `SubscriptionInteractor` should use real `Gson` and `HttpException` types and read the JSON back from `message()`. While there, I notice the expiry calculation uses `MINUTES` where days are meant, which should be `DAYS`.

A test should pin down three cases:
- An unparseable body yields a response whose message is that exact body.
- A parsed failure yields a message that deserializes back into an `ApiException` with the mapped `ErrorDetails` and a null `message`.
- The original body remains readable after peeking.